Fragment factory methods across the app carry arbitrary numeric suffixes such as newInstance8, newInstance7 and newInstance2. These make call sites confusing and inconsistent with the usual Android convention. Every fragment factory should be plain newInstance(), and every caller, including the history screen that builds its reader, audio and bookshelf history tabs, should keep working the same way.

In the history screen, initData builds its child fragments lazily. It creates the reader, audio and bookshelf history fragments only when they are still null, gives each one bookShelfFragment right after creating it, and then adds each to paths. Right now these calls go to ReaderBookHistoryFragment.newInstance8, PlayBookHistoryFragment.newInstance7 and BookShelfHistoryFragment.newInstance2. The suffixes carry no meaning. Since the factories are being renamed to newInstance project-wide, these call sites have to follow, or the screen won't compile.

I'm only renaming the call sites. The null checks stay as they are, and so does the ordering, where setBookShelfFragment and setShelfFragment run inside initData right after each child is created, and fragments are reused on later runs. The drama child is built between these, and its factory still needs a check in case it was renamed too. I should confirm that each target class declares exactly one newInstance() with no arguments so nothing becomes ambiguous. A build is the main check. A quick run through the history tabs should also show each one still receives the bookshelf fragment.